Two test classes, MyTenderServiceImplTest and TenInvitationServiceImplTest, each carry their own private copies of the same small helpers for building, filling, saving and reloading DynamicObject records in the store. Each new test class that needs data will copy them again. Every test in the ten business module should share one set of these record-building helpers, and the tests should keep behaving as they do today.

MyTenderServiceImplTest has private static create, set, save and load. create builds a DynamicObject from EntityMetadataCache and fills it with field/value pairs. set walks those pairs two at a time. save calls SaveServiceHelper.save. load reloads a record by its pk and entity name. TenInvitationServiceImplTest has the same create, set and save, plus add, which fills a new row of an entry collection. I want one public final utility class with a private constructor in the kd.scm.ten.business test package that holds create, add, set, save and load. Both tests then use a static wildcard import, so their call sites stay unchanged. Otherwise I would have to edit every call or make a base class the tests inherit from.

TenInvitationServiceImplTest defines its own load(String entity), which queries with BusinessDataServiceHelper. The shared load takes a DynamicObject, but a method declared in the class shadows a statically imported method of the same name, so the two do not overload each other. Still, I need to check that the class-local method shadows the imported name in a way that compiles and that each call resolves to the class-local method. After the move, I drop the imports of EntityMetadataCache, SaveServiceHelper and, in MyTenderServiceImplTest, BusinessDataServiceHelper. TenInvitationServiceImplTest still uses BusinessDataServiceHelper, so that import stays. The existing tests passing unchanged is enough to confirm the move.